The gallery's grid binding does not build against the rest of the project. It is typed against unclear names for the binding component and the observable media list rather than the standard data binding and lifecycle types. It also refers to a recycler field the content binding does not expose and to an adapter list that is named differently. The gallery grid should bind again: when the view model's media list changes, the grid shows the current media. This matters because the picker screen is unusable until this binding compiles and refills the grid.

Right now the grid binding's two constructors take a binding component typed as `l.l.e`. In `onFieldChange`, slot 0 casts the changed object to `l.o.o_2` before handing it to `onChangeViewModelAllMedia`, and slot 1 goes to `onChangeViewModel`. Those names are unclear and no longer line up with anything the neighbouring code uses. `GalleryViewModel` now declares `allMedia` as a `MutableLiveData<ArrayList<MediaItem>>`. The sibling album and gallery bindings take a `DataBindingComponent`. So the root cause is simply type and name drift in this class. The fix is to use `DataBindingComponent` in both constructors and cast slot 0 to `MutableLiveData<*>?`, in the cast and in the parameter of `onChangeViewModelAllMedia`.

The second mismatch is the recycler view. The constructor passes `bindings[1] as RecyclerView` up to the content binding. The base now keeps that view as `recyclerPickerList`, not `recyclerView`, so the tag reset in the constructor and the adapter lookup in `executeBindings` both need that name. I could add a `recyclerView` alias on the base instead. But that leaves two names for one view, and the base's field is what the gallery binding and layout refer to. Renaming here is the smaller, clearer move. In the same way, the adapter's backing list is probably `itemList` on `GalleryGridAdapter`, which I'll confirm when I switch the clear and refill to it.

The update path keeps its shape. When the dirty flags are set, it fetches the adapter, clears its list, adds everything from the current `allMedia` value, and calls `notifyDataSetChanged`. The existing comment still holds. The cast to `GalleryGridAdapter` fails if a different adapter, or none, is attached before the first binding pass. The `!!` on the media value throws if the view model, the live data or its value is null. I'm only fixing types and names here, so those preconditions stay as the comment describes them. I also need `MutableLiveData` and `DataBindingComponent` imports. Whatever code inflates this binding probably also needs to pass a `DataBindingComponent` now, which still needs a look.

A test should build a binding over the content layout with a `GalleryGridAdapter` already attached to `recyclerPickerList`. It should set a view model whose `allMedia` holds a known list, run the pending bindings, and check that `itemList` equals that list. It should then post a new list to `allMedia` and check that the adapter is cleared and refilled, not appended to. It should also check that `onFieldChange` with local field id 0 accepts a `MutableLiveData`.